When saving a cropped preview photo fails, the error is only logged and the file name is still reported as a result, even though no valid image was written. A failed save should report nothing, so the photo can be processed again.

In the click listener, the crop is written as a JPEG to rootDirectory through a FileOutputStream. A FileNotFoundException or IOException is only logged. Execution then falls through to Uri.fromFile(rootDirectory) and builds the result from a file that may be missing or incomplete. The code also ignores the boolean returned by Bitmap.compress, so a compress that returns false without throwing still looks like a success.

I'll capture compress's return value and, after closing the stream, throw an IOException when it is false. That sends the failure into the existing IOException handler and keeps one failure path. In both catch blocks I reset this.fragment.viewDestroyed to false and return early, so no Uri or result is produced and the fragment can handle the photo again. I still need to check how viewDestroyed is set earlier in this flow and whether it gates reprocessing the way I expect. I'll also update the comment to match. One edge case remains: if compress itself throws, the stream is never closed. A test should check that a false compress, and a stream that cannot be opened, both leave viewDestroyed false and report no result.